Preference data stores across the app set up their corruption handler in inconsistent ways. Some use a top-level createCorruptionHandler import, some a fully qualified call, one a differently named helper, one an explicit type argument, and one an import from another package. We want one consistent way of getting the handler so these stores stay uniform and easier to maintain.

In this repository the AldeZa instructions store imports app.preferences.createCorruptionHandler as a top-level function and passes its result to preferencesDataStore for "pre_ride_instructions". Other stores differ. The Synoria store already goes through CorruptionHandlers but with an explicit Preferences type argument. The trips store calls CorruptionHandlers.preferencesHandler(). TransactionIdStore imports from a package named just preferences. I'm settling on CorruptionHandlers.createCorruptionHandler() everywhere, because part of the code already uses that form. Dropping the type argument relies on inference from preferencesDataStore's parameter, which the Synoria store now depends on.

For this file that means swapping the import for CorruptionHandlers and qualifying the call. Behavior should stay the same as long as the object's method builds the same handler the top-level function did, and I still need to check that. Whatever defines the handlers probably changes too, and any remaining top-level or preferencesHandler callers need a look. A test should confirm that a corrupted file is replaced instead of crashing the store.